If a user opens the forum's show-off page and leaves the screen before the daily topic has loaded, the late reply still tries to load the topic's title image for a fragment no longer attached to its activity. On a phone this crashes the app. A reply that arrives after the page has left should be quietly ignored for the image, without any crash.

In BBSBaskFragment, the subscriber for the daily topic reply sets h5Link from the first bean and then calls Glide.with(getActivity()) to load titleImg into titleImage. It does this with no check on whether the fragment is still added. If the user switches to the show-off page and then closes the activity before the reply returns, getActivity() is probably null or a destroyed activity. Glide then throws inside the Rx callback, and that error reaches RxJavaPlugins' handler, which on a device brings the app down. The narrowest fix is to wrap only the Glide call in isAdded(), with a short comment on why. I still set dailyTopic and run the rest of the handler as before. I'd rather not rework the subscription lifecycle, for example by disposing it on destroy, since that reaches further than this one crash.

The test in ForumTest needs to reproduce this. It installs an RxJavaPlugins error handler that collects throwables and builds MainActivity through an ActivityController. It clicks tab 2, idles the main looper, and moves the ViewPager to item 3. It then pauses, stops and destroys the activity, and calls settle() so that the pending reply arrives. The assertion is that the list of collected throwables is empty, and RxJavaPlugins.reset() runs in a finally block so other tests are unaffected.